The task that loads the batch-purchase screen's chapter levels is out of step with the batch screen itself. It still refers to the screen's members by names the screen no longer uses: its auto-buy checkbox, its start-chapter label, how the screen was opened, whether to start from the current chapter, and the helper that fills in the default levels. The price task has already been brought in line. Until the loading task matches as well, the project does not build. Opening the batch screen from the reader needs to load its levels again as it did before.

LoadBatchTask fills in NewBatchUIActivity after the batch levels come back. On failure it shows the balance and the error texts and unchecks the auto-buy box. On success it passes the list to a static helper on the activity to add the default levels, hands the list to chapterAdapter and picks a preselection. A stored position from PreferenceUtil wins if it is non-negative, unless fewer than 100 chapters remain, in which case the last level is chosen. Otherwise a switch on how the screen was opened decides. In case "1" the start label reads "从本章开始" or "从下章开始" depending on a boolean. At the end it checks the auto-buy box from the "auto_buy_chapter" + ReadPrefs.userKey preference, defaulting to true.

The activity's members have been renamed. The checkbox is now autoBuyCheck, the entry switch is whereFrom, the boolean is needPay, the label is chapterText, and the helper is addDefaultBatches. BatchPriceTask already uses autoBuyCheck. So the loading task refers to fields and a method that are probably gone, and it will not compile. I could add aliases on the activity, but two names for one view invite drift between the two tasks. The cleaner fix is to rename every reference in this task to match, so both tasks address the screen the same way.

This is meant purely as a rename. Behaviour must not move. In case "1", needPay should pick "从本章开始" exactly where fromCurrentChapter did, and the switch cases and default branch stay as they are. The auto-buy box still ends up set from the preference after the earlier false. I also update the comments that mention startType and fromCurrentChapter so they name whereFrom and needPay. I still need to check that addDefaultBatches takes the same arguments and does the same thing updateLevels did, and that whereFrom still carries the same string values, "1" among them. I also need to search for any other caller still using the old names.

The new reader opens the batch screen at a VIP chapter. A test going through that path should pin down a few things. The level list is filled and the expected level is preselected. In case "1" with needPay set, the label reads "从本章开始". The auto-buy checkbox reflects the stored preference, and is checked when nothing is stored. On a failed load the checkbox is unchecked and the failure texts appear.